Replace the bare Android numbers in LoginActivity's fingerprint-login checks with named constants. This is part of a wider cleanup that also covers API levels, window flags, result codes and input types in other activities. Readers should see intent at a glance, and behaviour must stay exactly the same.

LoginActivity chooses between FingerprintLoginRequest and a password login in two places. One is the normal login path. The other is the security-question path, which passes questionId and userResponse. Both gate on Build.VERSION.SDK_INT >= 23 combined with fingerprintToggle.isChecked(). The literal 23 works, but a reader has to know that it means Marshmallow, the level where fingerprint APIs arrive. The nearby comment already explains the "23 or higher" rule in prose. Build.VERSION_CODES.M has the value 23, so the comparison keeps the same bound and the same >= operator.

I'm not adding a local helper or a shared constant. The platform already provides the name, and the same swap is going into SplashScreen (O for 26) and BaseActivity (M for 23), so using VERSION_CODES directly keeps everything uniform. Nothing else in these branches changes. A test should confirm that API 23 with the toggle checked still builds a FingerprintLoginRequest, and that API 22 or an unchecked toggle still falls through to the password path, on both login paths.